The loading dialog in the account safety screen is sized with the bare literals -1 and -2. A comment has to explain that they mean full width and wrap-content height. Readers should be able to see that meaning from the code itself, and it should match how the project is cleaning up other bare Android constants.

Each call to the loading method in AccountSafeActivity inflates dialog_loading, sets the tip text, and builds a new ActionSheetDialog. It centres the dialog with Gravity.CENTER and passes size(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, but as written nobody can tell without the comment. Other places in the project are getting the same treatment: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the bare 19 becomes Build.VERSION_CODES.KITKAT.

I'll pass the two named constants, import android.view.ViewGroup, and shorten the comment so it says the dialog is rebuilt on each call, replaces the previous reference, and is full width with wrap-content height. I won't add a local constant, because the framework already provides the names.

The values passed are numerically unchanged, so the layout stays the same. A test only needs to confirm that the dialog still shows centred, full width, with wrap-content height.